AddFavoriteActivity sets its layout with a raw integer resource ID. The value is unreadable and breaks silently when resources are regenerated and IDs shift. Referencing the layout by its symbolic name keeps the screen tied to the right resource and makes the code readable.

In onCreate, AddFavoriteActivity calls setContentView(2131558429). That is a literal resource ID and tells a reader nothing. It is only correct while the generated resource table assigns that exact number to the add-favorite layout. A resource added or removed elsewhere can renumber it, and the screen would inflate the wrong layout or crash at findViewById(ViewIds.ivClose). I replace the literal with R.layout.activity_add_favorite and import com.zentarel.phone.allcontacts.viewcontacts.R, since the activity's package has no generated R class of its own. The view lookups through ViewIds stay as they are. Converting them is a separate concern.

Other classes use the same pattern. ContactPermissionActivity, the history and call-screen dialogs, and their strings, styles, dimens and colors all get the same treatment so that every use of the app's resources follows one convention. I still need to confirm that activity_add_favorite really is the layout with ID 2131558429 and that its views match the ivClose, ivCloseSearch and toolbarContactSearch lookups. A simple launch test of the activity, checking that those views are non-null, pins this down.